The message-box calls in this client window pass the box style as bare numbers cast to short: 10 for a plain acknowledgement and 13 for a yes/no confirmation. Nobody reading the code can tell which kind of box a call opens without already knowing the codes. The neighbouring windows in the same package share the problem. I want every message box in this file to state its style by a readable name from the framework's shared constants. Each dialog must look and behave exactly as it does today, including the zero-liquidation and reversal confirmations.

This window raises several message boxes through `AqCajaMensaje.mostrar`, and each one passes its style as a bare number cast to `short`. In `llamarLiqCero` and `llamarReversionRemesas`, `(short)13` opens a confirmation box. The answer is then checked against 21 before the remesa is liquidated at zero or reverted. Everywhere else, `(short)10` shows a single-button box. That covers the error codes returned by the liquidation and reversion services, and the `REMESA_BLOQUEADA` and `PERIODO_POSTERIOR` branches. It also covers the `AqObjMensaje` caught in `servicioListaRemesas` and `servicioTotalizar`, and the one caught in `suprimirRegistros`.

The problem is readability, not behaviour. A reader has to know the framework's numbering to see that 13 means yes/no and 10 means a plain accept box. The comment above the zero-liquidation prompt exists partly to explain the 13. The sibling windows in `gnp.rb.cliente` are being moved to `gnp.ae.aplicacion.AqCtes` at the same time, using `ACEPTAR` for 10, `SI_NO` for 13, `ACEPTAR_CANCELAR` for 14 and `CERRAR` for 17. This file should follow the same vocabulary so the package reads consistently.

I'll import `AqCtes` and use `AqCtes.SI_NO` for the two confirmations and `AqCtes.ACEPTAR` for the single-button boxes. I prefer this over defining private constants in this class. A local alias would keep each window with its own copy of the style codes, and the framework class is where they belong. It is also what the other windows now use. Wrapping the calls in a small helper is another option, but it would hide the style choice rather than name it, and the change would grow past a mechanical substitution.

`mostrar` receives a `short` today. The constants therefore need to be declared as `short`, or the calls will no longer compile or may resolve to a different overload. I still need to check their declared type in `AqCtes`. I also need to confirm that `ACEPTAR` and `SI_NO` hold exactly 10 and 13, so every dialog keeps its current buttons.

The answer checks `respuesta==21` in this file stay as they are for now. Other windows compare results against `AqCtes.BOTON_SI` and `AqCtes.BOTON_NO`, so 21 probably corresponds to `BOTON_SI`. Switching these comparisons would be a natural follow-up, but I'm keeping this pass to the style arguments. The comment that mentions "Style 13" will read slightly oddly once the literal is gone, and it is worth rewording later. The rest of the window is untouched: the selected-row handling, the service calls, and the error codes passed to `AqObjMensaje` with "RB".

The other windows in the package need the same treatment, with the import added wherever it is missing. A test should pin down that nothing observable changes. The zero-liquidation and reversal prompts should still show a yes/no box and proceed only on answer 21. Each error path should still show a single accept box with the same message. Comparing `AqCtes.ACEPTAR` to 10 and `AqCtes.SI_NO` to 13 directly would catch any drift in the constants.